The database store classes have method names that don't match what the methods do. One named for inserting actually updates rows, one named for updating actually deletes, and the two transaction-ending methods are swapped. Callers read backwards and are easy to misuse. I want each operation named for what it does, plus an insert-or-replace operation on every store.

Right now `insertWithKeys` calls the platform `update`, and `update2` calls `delete`. `endTransaction2` calls `setTransactionSuccessful`, and `setTransactionSuccessful2` calls `endTransaction`. Callers such as `DatabaseInitializer.createOrUpgradeIfNeeded2` and the content loader in `CMSHelper` get the right behaviour, but only because they call `endTransaction2` inside the try and `setTransactionSuccessful2` in the finally. Anyone copying that pattern would misread it. I will rename the methods rather than swap their bodies. That keeps every call site's behaviour identical, because each one simply switches to the name that matches its current effect. The `Database` interface, `AndroidSqliteStore`, `SqlCipherStore` and every caller have to move together, and I still need to check any other implementers.

I am also adding `save`, which wraps the platform `replace`. It converts `RowValues` the same way `update` does and wraps `SQLException` in `SqlScriptException` like the neighbouring methods. `replace` returns a long row id, so the int cast is worth noting. Tests should pin down four things: `delete` removes matching rows, `update` changes them, `save` overwrites a row with the same key, and begin, success and end commits while omitting success rolls back.